The time-to-arrive dialog builds its minute buttons with two click listener classes named ButtonClickListener and ButtonClickListener2, held in variables called taxoCustomClickExpired and taxoCustomClickFree. These names say nothing about what the listeners do. One confirms the order with the tapped minutes. The other sends the minutes as a clarification of the order time. Anyone reading the button setup has to open each class to learn which is which. The listeners and their variables should get names that describe what each one does, with no change to behaviour.

Today the dialog creates one instance of each listener from order, alert and callback before it builds the rows of time buttons. Each button gets its tag and its text (the entry plus the "min" string). Then, if isClarification is set, it gets the listener in taxoCustomClickFree, which is a ButtonClickListener2. Otherwise it gets taxoCustomClickExpired, a ButtonClickListener. The KDoc on the classes already says the first confirms the order with the tapped minutes and a false flag, and the second passes the minutes through onSpecifyOrderTime. The names don't match that. "Expired" and "Free" are unclear, and a "2" suffix tells the reader nothing, so the isClarification branch is hard to check at a glance.

I'll rename the classes to ConfirmTimeClickListener and SpecifyTimeClickListener. The variables become confirmTimeClick and specifyTimeClick, so each one matches the callback its listener ends up calling. I'm renaming rather than merging the two into one listener with a mode flag. They differ only in which callback they call, but a flag would change the code's structure and add risk, and the goal here is readability. Constructor parameters, the onClick bodies and the isClarification branch all stay the same.

Both classes are private nested classes, so nothing outside this file can refer to them. The uses are the two instantiations and the if/else inside the button loop. A quick search of the file for the old names should confirm no other reference is left. The result should be checked by building, since there are no runtime changes. If tests already exist for the dialog, they should still show that clarification buttons call onSpecifyOrderTime and normal buttons confirm the order.